The team-page check in VipJobsTest is flaky. When it switches to the second tab, it waits for the direct member's name and the "贡献佣金" label, then asserts the "￥12.00" commission. The neighbouring page, which the pager loads ahead, can show the same member name. The wait can then finish before this page's commission has rendered, and the assertion fails at random. The test should wait for content that only belongs to the second tab.

Right now, after `tabs.setCurrentItem(1)`, the test waits until `texts(tabs)` contains both `directName` and "贡献佣金", and then asserts "￥12.00". `texts(tabs)` collects text across the whole ViewPager. The pager has probably already loaded the next page, and that page names the direct member too (the third tab later waits for "邀请人：" + directName). So `directName` can show up before the second page's data arrives. Since "贡献佣金" looks like a static label, the wait can end early, and the commission assertion then fails intermittently.

The fix is to swap the two checks. I wait for "￥12.00", the value only this page shows, and then assert the member name and label. Setting the pager's offscreen page limit is another option, but that changes app behaviour to suit a test. Scoping `texts` to the current page would mean finding the right child view, and that is fragile. The 10_000 timeout stays as it is. I'll leave a short comment explaining why the order matters.